The custom refresh header in the app still implements and imports types from an `unnamed` package (`ExtendedDisposable`, `RefreshCallback`, `RefreshState`, `SpinnerStyle`) instead of the SmartRefreshLayout API it is built on. Its parent `SimpleComponent` comes from SmartRefreshLayout. That mismatch keeps the header from being recognised as a proper SmartRefreshLayout refresh header, and it makes the code hard to read and maintain. The header should declare itself against the library's own header, layout, state and spinner-style types. Its behaviour should stay the same, including the fixed 1000 returned from finish and the state logging.

`CommonRefreshHeader` extends `SimpleComponent` from `com.scwang.smart.refresh.layout.simple`. Its extra interface and the types in its callback signatures come from an `unnamed` package: `ExtendedDisposable`, `RefreshCallback`, `RefreshState` and `SpinnerStyle`. The overrides `onFinish`, `onStartAnimator` and `onStateChanged` take a `RefreshCallback` as the layout parameter. It is unclear what those names correspond to. For the header to match `SimpleComponent`'s real signatures and be accepted where SmartRefreshLayout expects a header, it should use the library's own types.

I will import `RefreshHeader` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`. The class will implement `RefreshHeader` instead of `ExtendedDisposable`, and each override's first parameter becomes `RefreshLayout`. I won't add adapters or aliases over the old names, because that would keep the unclear indirection. The method bodies stay as they are: `onFinish` still calls super and returns 1000, `onStartAnimator` still delegates to super, and `onStateChanged` still delegates to super and then logs through `DynaLog`. Any `SpinnerStyle` use further down the file keeps compiling against the new import, though I should check it still resolves.

The same swap is needed in the sibling headers `CommonRandomRefreshHeader` and `RecordsWallRefreshHeader`, where the latter's `hq8`/`jq8`/`kq8`/`fba` names also need replacing, and in `CommonClassicsFooter`, which also switches to the library's `ArrowDrawable` and `ProgressDrawable`. Other users of the `unnamed` types probably need a look too. A test should attach the header to a SmartRefreshLayout, drive a pull-to-refresh to finish, and assert that `onFinish` returns 1000 and that `onStateChanged` receives the library's `RefreshState` values.